When saving a captured photo fails with an IOException in CameraActivity, the error is logged but the photo path is still passed on as if the file were saved. Code downstream then receives a path to a missing or broken image. A failed save should stop there. The output stream should also always be closed.

Right now the takePhoto image callback builds a file under PathConstant.PHOTO_DIR, opens a FileOutputStream, writes capturedImage and closes the stream. If write throws, close is skipped and the stream stays open. The catch prints the stack trace and logs, and the finally logs "takePhoto onImage finally". After that, the code below the try goes on and hands the path along. The existing comment says this outright: the path is passed on either way. So a failed or partial write still looks like a success downstream.

I'll put the write inside a nested try with close in its finally, so the stream closes whether the write succeeds or fails. Then I'll return from the catch after logging, so the path is only passed on when both write and close succeed. The outer finally still runs its log before the return. I'm not switching to try-with-resources, to keep the shape close to what is there now. One edge case: an IOException from close also triggers the early return, which is what I want.

The return leaves the callback quietly. Whatever waits for the photo gets nothing. Someone still needs to check whether the caller, or the UI, expects a result every time. A test should simulate a failing write and assert that no path is passed on and the stream is closed.